The sticker APIs use misleading names. The canvas's getCurRemoveSticker and removeCurSticker really return and delete the selected sticker. The manager's "callback" is really a host, and StickerCallbackHost.setCallback is a touch-up notification. Rename these so callers read clearly, with no change in behaviour.

In removeCurrentSticker, OperationCollageView asks the canvas for getCurRemoveSticker. That returns stickerManager.getSelectedData, the selected sticker the delete handle acts on. If that is a FlaggedSticker, it then calls removeCurSticker, which runs deleteSelected and invalidates. The names suggest a separate "to remove" slot that does not exist. In StickerManager the field and setter say "callback", but the object is a StickerHost that gets tapped, delete, empty-space and touch-up events. StickerCallbackHost.setCallback(data) reads like a setter when it actually reports which sticker lies under the finger on ACTION_UP.

I'll rename these to getSelectedStickerData, removeSelectedSticker, setHost/host and onStickerTouchUp. Every call site has to change with them: MStickerCanvasView's setup, the collage view and MStickerCanvasViewTest. Any implementers of StickerCallbackHost probably need updating too, and I still need to check those. Null checks and instanceof dispatch stay exactly as they are. The existing test should pass unchanged except for the new name, which confirms that deleting the selected sticker still works.